In PaddedKeyboard, the landscape padding sum is stored in a variable called `bottomPad`, but it holds the left plus right landscape padding. The name misleads anyone reading the width calculation. Please rename it so it clearly reads as the horizontal padding for landscape, and tidy the width-setting code, without changing behaviour.

The constructor computes `horizontalPad` from `paddingLeft` and `paddingRight` for portrait. It also computes `bottomPad` from `paddingLeftLandscape` and `paddingRightLandscape`. When `KerKeyboardService.landscape` is true, it returns early if that sum is zero or less. Otherwise it sets the display width to `width` minus the sum. The value is plainly a horizontal sum, so "bottom" suggests a vertical inset that does not exist here. I am renaming it `horizontalPadLandscape` so it pairs with `horizontalPad`. I considered reusing one variable and choosing its inputs by orientation, but keeping two named sums keeps the two branches symmetric and easy to read.

While I'm here, I'll inline the throwaway `dispWidth` locals and pass `width - pad` straight to `setDisplayWidth`. The `<= 0` early returns stay exactly as they are, so a zero or negative sum still keeps the width from super. Nothing outside this constructor should reference the local, so no other code needs changes. A test should confirm that 720 px with 20 + 20 padding still gives 680 in both orientations, and that zero padding keeps the original width.